If the interstitial ad that `MainActivity.showInterstitialAd` tries to show cannot be displayed, for example because it is an ad that was already shown and whose reload has not arrived yet, the caller's continuation never runs and the user is stuck. The continuation should always run, and a fresh ad should be requested.

`showInterstitialAd` takes a callback that should run once the ad is done. Judging by the existing test, where three calls give three runs, the callback probably runs on every call and the ad is shown only on some of them. The gap is the failure path. If `interstitialAd` still holds an ad that was already shown, because the reload has not come back, the show attempt fails. The callback is probably only fired from the dismiss path, so it never fires. The field also keeps the dead ad, so later attempts fail the same way. I plan to handle the failed-to-show case like dismissal: invoke the pending callback, drop the used ad and start a new load. A per-ad "already shown" flag checked before showing would not cover shows that fail for other reasons.

For the test, I reach `interstitialAd` by reflection. I save the ad that was shown, run three calls, put the stale ad back into the field, and run three more calls. All six callbacks must run, and the field must end up holding an ad that is not the same as the stale one (`assertNotSame`).